Aggregate handling across the type visitor, the predicate analyser and the DB2 and Oracle SQL visitors compares FunAggregate operators against bare integers like 0 and 1. Readers have to know by heart that 0 means average and 1 means count, and comments such as "operator 0" are cryptic. I want every such comparison to name the aggregate it means, so the code reads clearly and stays correct if the numbering is ever touched. Behaviour should not change.

Right now the AlgebraTypeVisitor switch over FunAggregate.getOperator() uses case labels 0 through 5. The comments around it and at the other call sites tell me 0 is average (it yields ptDouble) and 1 is count (it yields ptIntegerNotNullable and gets the null-to-zero count-bug fix). By the same inference, 2 through 5 are max, min, sum and xmlagg, which all take the operand's JDBC type. A later check in the same file also skips cloning the item type when the aggregate is a count, again by testing against 1. The DB2 and Oracle visitors and AnalyzePredicateVisitor test against 0 or 1 the same way. So the meaning of each code lives only in people's heads.

I'll use the named constants in the nodes package's Constants class, AVG, COUNT, MAX, MIN, SUM and XMLAGG, and import them in each file. A local enum or private constants in each visitor would only scatter the mapping again. Because they sit in switch case labels, the constants must be compile-time int constants. Their values have to equal the old literals exactly, or the average, count and max-through-xmlagg mappings would silently shift. I still need to check that against Constants. The default branch stays as is. A test should confirm that each aggregate kind still gets the same inferred JDBC type, and that count keeps its non-nullable integer type and its count-bug handling.